The two-argument constructor of TbSamDeviceMapUptCtr names its boolean parameter autoCommit, yet it actually sets keepConnect, the mode in which one connection is held open across calls. That name misleads callers into reading it as JDBC auto-commit. The parameter name and its doc comment should say what it really controls.

Right now the constructor takes autoCommit and strdbUser. It sets conn to null, dbUser to "ap", keepConnect to false and m_sTable to "TB_SAM_DEVICE_MAP_UPT", then assigns keepConnect from autoCommit and dbUser from strdbUser. The Javadoc even has to open with "Despite its name", which shows the name is the problem. The same pattern of vague or wrong names (flag, kc, pool, val) appears in the sibling controllers. They are being renamed to some variant of keepConnect, so this class follows suit with bKeepConnect, matching TbTsamPersoCtr.

Choosing bKeepConnect rather than plain keepConnect means the assignment needs no this. qualifier and cannot silently turn into a self-assignment. This is a rename only. Java parameter names are not part of the call signature, so callers and the eager-connect behaviour stay as they are. The comment just needs its "Despite its name" apology replaced. No behavioural test is needed beyond the existing build. At most, a check that passing true still opens a kept connection.